The shared UI widget code uses field and method names that do not match what they hold. A label's font is stored in `theme`. Its text colour is `backColor`, and its transparency toggle is `enabled`. A list's selected-row text colour is `offsetX`, the highlight fill is `borderColor`, and the greyed-out colour is `limit`. A menu item's id is read through `pageSize`, and the marker animation counter is `selectedIndex2`. Screen code like the tournament menu is hard to read and easy to get wrong as a result. The style, item and list members should carry names that say what they mean, and every screen should keep behaving exactly as it does now.

Right now the tournament menu builds its header and status labels, and its level menu, by assigning to style fields whose names mislead. `style.theme` takes a font from `game.fonts`. `style.style` takes the 0x10000 layout flags. `backColor` is the colour the text is drawn in, and `enabled = true` turns out to mean transparent. On the list, `offsetX`, `borderColor` and `limit` are the colours for selected text, the selection background and disabled text. The list painter bears this out: the selected row fills its rectangle with `borderColor` and draws the text with `offsetX`, and disabled rows use `limit`. In the offline filter, `getItem(i).pageSize == 0` is really a check on the item id, as the comment says. The timer at 0x1388 cycles `selectedIndex2` through 0–3 to animate a marker.

The cause is just poor naming in the shared style, item and list types. I'm renaming them throughout to `font`, `flags`, `fgColor`, `bgColor`, `transparent`, `selectedFgColor`, `selectedBgColor`, `disabledFgColor`, `id` and `markerFrame`. `selectFlagged` becomes `selectFirstEnabled`, since it probably picks the first enabled entry after the offline pass disables the rest. I could add accessor wrappers and keep the old fields, but that would leave two names for each value. A straight rename is clearer and costs nothing at runtime. The rename also covers the base types: `MenuLayout` becomes `Component`, the item class becomes `ListItem`, `ItemList2` becomes `ListBox`, and the painting helpers get clearer names too.

This is a mechanical rename, so every use has to move at once. The change reaches LobbyScreen and LeaderboardScreen, including the table header's temporary switch of `flags` to 0x3010000 and back, and the `removeScreen((Component) null)` cast. Other screens that aren't in this file also need a look. I have to map each name by what it does, not by how it sounds. The risky pairs are swapping fg and bg, and mixing up `textColor` with `bgColor` or `backColor` with `fgColor`. The painter shows the table's old `textColor` is passed as the background, so it becomes `bgColor`. Its `backColor` is the foreground, so it becomes `fgColor`. Every literal colour and flag value stays the same.

I'm keeping the timer arithmetic `markerFrame + 1 & 3` and the bounds exactly as they are. A test should check that the tournament menu's labels and list still hold the same font, flags and colour values after the rename. Offline, only the item with id 0 should stay enabled and be the one selected. The marker frame should wrap from 3 back to 0 on each 0x1388 tick. A full build is the main check that no old name is left anywhere.